The component helper methods are scattered and named inconsistently. Ancestor lookup is called `find`, `findAncestorOfType` or `findAncestor` depending on the class. Focus handling lives in the clipboard utility. Callers can't tell which helper to use. Consolidate them under one clear naming scheme so the same operation is called the same way everywhere.

Right now `PopupStack.isBlockedFor` uses `ComponentUtils.find(ModalPanel.class, component)` to locate the enclosing modal panel. The popup-closing path checks `ComponentUtils.find(GlassPane.class, focusOwner)` and then hands focus back through `ClipboardUtil.activate(focusOwner)`. Other callers do the same ancestor walk through `findAncestorOfType` or `ClipboardUtil.find`, and focus through `ClipboardUtil.focusTable`. The behaviour is the same in each case, but the names differ.

I'm settling on `ComponentUtils.findAncestor` as the single name for the ancestor lookup and `ComponentUtils.requestFocus` for restoring focus. Focus has nothing to do with the clipboard, so `ComponentUtils` is the natural home. I'm renaming rather than adding wrappers so the old spellings don't linger.

Every caller of the old names has to change together: TabBuilder, ContextRegistry, AncestorBinding, GroupedTreePanel and others. For this file, both call sites in `isBlockedFor` and in the focus-restore branch must keep their semantics. `findAncestor` probably still has to return null when nothing matches, since both call sites depend on that.

`requestFocus` needs a look to confirm it does what `activate` did for a component that is showing. A test should check two things. A component outside the top `ModalPanel` must still report as blocked. Focus must return to the previous owner when it sits under a `GlassPane`.